When the update server returns no latest version, the plugin update check crashes. A failed plugin download still gets recorded as the installed version. An existing local plugin should be kept in both cases. Version metadata should be written only after a download actually succeeds.

Right now checkUpdate compares localVersion against latestVersion.toLowerCase(). If the server gives no version, latestVersion is null and that call throws. Lowercasing is also pointless, because equalsIgnoreCase already ignores case. Separately, prepareDownload calls downloadPlugin and then always runs setPluginVersion and flushVersionInfo and copies latestVersion into localVersion. A failed download therefore records a version that was never installed, and a later checkUpdate could report nothing to do.

I'll make checkUpdate treat a null latestVersion as "keep what's here". That applies only when localVersion isn't empty and alreadyPluginExist holds; with no local plugin it still returns true. The localVersion != "" reference comparison stays as it is for now, though it probably deserves a separate look. In prepareDownload I'll gate the version bookkeeping on downloadPlugin's result. That requires downloadPlugin to return a boolean that reliably reflects success, which I still need to check.

Tests should pin down three things:
- A null latest version with an existing plugin yields false, without an exception.
- A null latest version with no plugin yields true.
- A failed download leaves localVersion and the stored version info unchanged.